The weather view model no longer lines up with the forecast and day-summary models it reads. Those models now expose a forecast's timestamp as `time` instead of `date`, and a day summary's precipitation fields as `precipitationType`, `precipitationChancePercent` and `snowfallAmount`. The view model still uses the old names, so the weather screen does not build. It should read the current model fields and keep doing exactly what it does today: the same day and hourly selection, the same list headers, detail text and precipitation sections. The adapter has already moved to the new names.

Today the view model reads `date` off `LandForecastModel`, `MarineForecastModel` and the day summaries wherever it needs a moment in time. It uses that value in several places. It matches a selected land forecast to its day with `findDayIndex`, and the reverse with `findLandForecastIndex`. It formats detail text through `weatherValueFormatter.formatDateTime`. It picks the forecast closest to now with `abs(now.time - it.date.time)`. It inserts a header whenever `calendar.isDayBefore(forecastCalendar)` holds, and it decides which day summaries are past or today. The precipitation section builder switches on `daySummary.precipitation` and takes `precipitationAmount`, `snowAmount` and `precipitationChance`.

The cause is a rename in the models. The timestamp is now `time`, and the day summary's precipitation fields are `precipitationType`, `precipitationChancePercent` and `snowfallAmount`. The adapter already reads `item.model.time`, so this file is probably the main holdout. It has to follow the new names or the build stays broken.

I could add extension properties that keep the old names alive as aliases. That would shrink the edit, but it leaves two names for the same field and hides the inconsistency with the adapter. I'd rather switch every read to the real names. The switch is mechanical and does not touch the logic. Each comparison, the `minByOrNull` tie rule, the `isDayBefore` checks, the `setDateInZone` calls and the `now > daySummary.time` switch to the day's own zone all keep their present form. One spot reads awkwardly afterward: `it.time.time` is the model's `Date` followed by its millisecond getter. It is correct but easy to misread, so I'll check it carefully rather than rename around it.

The edge cases are the ones the code already handles, and they must survive the rename. A null forecast or day summary falls back to `state.daySelectedIndex` or -1. Null and `NONE` precipitation map to no section. Snow uses the snowfall amount, while rain and sleet use the general precipitation amount, and the comment describing that needs its field name updated too. The header and selected-index logic has to keep counting headers in the returned index, so the first forecast stays at 1.

Beyond this file, I should search the rest of the project for other reads of the old property names, such as tests, fakes and builders that construct models with named arguments. Those probably need the same rename. The adapter in the other file also moves from `Observable2`/`UnitType` to RxJava `Observable`/`Unit`. Any subscriber to `selections` or `initialLoads` should be checked to make sure its types still match.

Tests should pin the behaviour, not the names. Selecting an hourly forecast should select the day summary on the same local day, and selecting a day should select the first forecast on that day. Headers should appear before the first forecast and at each local-day boundary, with the selected index counting them. The forecast nearest now should be selected, with ties going to the earliest. A snow day should report the snowfall amount and chance percent, while rain and sleet report the precipitation amount. The marine detail date text should be formatted from the forecast's time in its own zone.